Tapping a flight notification opens the right flight, but it opens it twice. Pressing Back from the flight details shows the same flight again instead of going back to the flight deck. The wanted behaviour is that a tap on a flight notification opens that flight exactly once, so a single Back returns to the deck. This must hold whether the app has to sign in on that start or is already signed in. The notification test should cover both of these cases, so the duplicate screen cannot come back unnoticed.

The notification test currently posts a data-only message carrying "flight_key", starts MainActivity from the posted notification's content intent, and waits for a FlightDetailsFragment with the expected key. It never presses Back, so it cannot catch the flight being opened twice. The cause sits in MainActivity. getFlightKey reads the key from getIntent().getExtras() and then removes it from that bundle, but getExtras() returns a copy. The activity's intent still carries the key. The deck is created with the flight key, and the launch-intent handling later opens the flight again. The fix is to remove "flight_key" from the activity's own intent where the deck is built, and drop the ineffective removal on the copy.

That fix changes how the test must start activities. In start(), the intent comes straight from shadowOf(tapped).getSavedIntent(), which is probably the very object the PendingIntent holds. Once MainActivity removes the extra from its intent, it would likely strip the key from the stored notification intent. A second tap would then open only the deck, and the test would pass or fail for the wrong reason. Wrapping the saved intent in a new Intent makes each start work on its own copy, as a real notification tap delivers a fresh intent each time.

The test should tap the notification twice. The first start goes through sign-in and the second is already signed in, and these are probably different paths to the deck and the launch-intent handling. For each tap it should check that FlightDetailsFragment shows "VA1410:20300115:A". It should then call onBackPressed and wait until the container holds a FlightDeckFragment, which needs an added import.